The extractor output interface gk2 declares its seek-map callback and track method with the unclear local types pi6 and tq7 rather than Media3's SeekMap and TrackOutput. Because of this it cannot work directly with Media3 extractor code. It should use the standard types so extractors and outputs interoperate.

Right now gk2 declares b(pi6 seekMap), endTracks(), and track(int id, int type) returning tq7. The shared h0 instance throws UnsupportedOperationException from every method, so any call to it fails right away. The parameter name seekMap and the method name track point to the same role as Media3's ExtractorOutput. The local types pi6 and tq7, though, mean callers and implementers cannot hand over androidx.media3.extractor.SeekMap or TrackOutput objects without some adapter. I am switching the signatures to those two Media3 types and importing them. I am not wrapping or adapting the local types, because an adapter layer would only add indirection.

The method names b, endTracks and track stay as they are. h0 keeps throwing from every method. Every implementer of gk2 and every caller of b or track probably has to change its signature or argument types too, and those places still need a look. After that I should check whether pi6 and tq7 are still used anywhere. A compile-level test should confirm that an implementation can take a SeekMap and return a TrackOutput. It should also confirm that h0 still throws UnsupportedOperationException for both methods.